The PDF chapter repository builds its list requests through `PB_PDF.GetPDFListReq` and `PB_PDF.PagingInfo`, but the generated proto classes it needs are the top-level `PB_PDF$…` classes, the naming the Java side already uses. The file should compile against those classes so chapter refresh and load-more keep working.

Right now `refresh` and `loadMore` both create the request as a nested `PB_PDF.GetPDFListReq` and set `pagingInfo` to a nested `PB_PDF.PagingInfo`. All of that rests on a single `PB_PDF` import. The Java code alongside, such as the book list repository, uses classes named like `PB_PDF$GetJalraViaResp`. That suggests the PDF proto types are top-level classes with a dollar sign in the name, not members of a `PB_PDF` outer class. If so, the nested form probably does not resolve. In Kotlin the only way to write such a name directly is with backticks, so I import `PB_PDF$GetPDFListReq` and `PB_PDF$PagingInfo` in quoted form and drop the `PB_PDF` import.

An import alias (`as GetPDFListReq`) would read more cleanly. I prefer the quoted names because they match the Java files and leave no second name to keep track of. Both `refresh` and `loadMore` need the same edit. What each request carries stays as it is: `groupId`, `offset` set to `startKey`, and `pageCount` of 20L. Any other Kotlin code that uses `PB_PDF.` still needs a look. A test should check that both paths build a request with those paging values and that nothing is sent when `groupId` is null.